The course details screen decodes its server response with a literal key string ("changeme") that does not match the key the other screens use. Details therefore fail to parse. Every screen that decodes API responses should use one consistent, centrally defined key.

The background task in Course_Particulars_Fragment reads the course JSON with read_Json_NoThread and passes it to Decrypt_Utils.decode with a hard-coded "changeme". Other screens each carry their own literal, such as "YOUR_KEY", "PLACEHOLDER_KEY" and "KEY_HERE". The literals disagree, so the decoded text is probably garbage here and the JSON parse after it fails. Fixing just this string would leave the same drift possible elsewhere. Since Constants is already imported, I'll point every decode call at Constants.HTTP_KEY, one shared value, across MyClassActivity, LoginActivity, RegisterActivity and the rest.

While I'm here, the explicit import of com.coder.tssf.R looks redundant, probably because R resolves without it. I still need to confirm the R references compile after dropping it. A test should fetch course details and check that the decoded string parses as JSON carrying a "code" field.